Filter rows and radio options are meant to share one contract, which exposes key, title, checked state, interactivity, selection params and filter pairs as read-only properties. The radio model still implements these as getter functions, so it does not fit that contract. It should, with unchanged behaviour.

Right now TextWithRightRadioModel overrides getSelectionParams(), getDisplayTitle(), getFilterPairs() and isChecked() as functions. isInteractive is already an overridden property with a getter returning true. The shared KeyedListItem contract declares displayTitle, isChecked, selectionParams and filterPairs as vals, and an override fun cannot satisfy a val. So I am turning each into an overridden property with a custom getter that keeps the same body. I am not storing values in the constructor, because selectionParams and isChecked depend on isSelected and have to be recomputed on every read. The displayTitle fallback order stays as it is: id, then title text, then hashCode.

Kotlin callers that use the old call forms need to switch to property access. That is probably a small set, but I still need to check it. Java callers keep the same getter names, so they should be unaffected. I also need to confirm that key is provided somewhere for this model.

Tests should pin down the following:
- selectionParams is empty when the row is unselected or identity is null, and has exactly one pair otherwise.
- isChecked tracks isSelected.
- filterPairs is always empty.
- isInteractive is always true.